For NVR channel devices, the message calendar and the per-day delete in the device message screen look up stored alarm messages by the raw device ID, not by the ID the messages are stored under. Days that have alarms go unmarked, and deleting a day's messages removes nothing. Both should address the same records that the list shows.

Right now, when the presenter checks whether a date has alarm messages, it calls existAlarmMsg with getMsgInfo().getDeviceID() as is. deleteAlertMsgByDateWithType does the same. For a channel on an NVR, alarm records are probably keyed by an ID that folds in the channel. Other parts of the presenter already map the ID through getCompatibleDeviceId, which takes a device ID, a channel and a flag. So these two calls quietly miss. setMsgDays is not triggered for days that do have alarms, and a date delete matches no rows.

The fix is to pass the compatible ID into both database calls, following the way the rest of the presenter already maps it, and not to change the queries in AlertMsgDb. I take the channel from getMsgInfo().getChannel() for the existence check and from cameraInfo.getNvrChannelId() for the delete. I still need to confirm that these two agree for the same device. A test should cover an NVR channel with stored alarms on a date: that day is marked, and a delete for that date removes the stored alarms of the selected type, as the list shows them. Plain non-NVR devices should still behave as before.